Several comments in the fragments refer to methods by unclear short names such as q(), v() and a(Bundle), when the code actually calls isAdded(), onResume() and onCreate(Bundle). Anyone reading these comments can't tell what guard or lifecycle step they mean. The comments should name the real methods.

In MyMembershipFragment2, three comments describe conditions with q(). They are the loadOrganizations javadoc, the note before processContainer.removeAllViews(), and the showEmptyState javadoc. The code right next to each of them checks isAdded(), so q() has to mean isAdded(). The same pattern shows up elsewhere. BaseFragment.showNoNetwork, NotificationListFragment.showNoContent, MyAgendaFragment.showNoAgenda and MembershipProfileFragment.setupData all refer to q() beside an isAdded() check. MyAgendaFragment's onResume comment says v(). MembershipProfileFragment.newInstance points to a(Bundle) as the reader of the argument keys, and that is onCreate(Bundle).

The comments are right about what happens. Only the names are wrong. So I replace each name with the one the surrounding code uses and keep the rest of the wording. Behaviour doesn't change, so there is nothing for a test to check. I also want to search the rest of the project for other comments that still use these short names.